The clipboard dialog's click listener, along with several other listeners and handlers, looks up system services with bare string literals such as "clipboard". It stores the result in vague locals named systemService and self, and it names the "sf" order-number check cond. The code works, but a mistyped string would only fail at runtime, and the names hide what each value is. I want these lookups and names made clear and consistent across the code, while leaving what happens on the clipboard and in order-number routing exactly as it is today.

Right now both clipboard-clearing branches of ClipboardDialogClickListener call context.getSystemService("clipboard") and keep the untyped result in systemService. They cast it to ClipboardManager into a local called self, then clear the clip. They use clearPrimaryClip on API 28 and up, and on older releases they set an empty plain-text ClipData instead. The order-lookup branch computes cond for an "sf" match and containsKye for "kye". It queries logistics only when neither matches. Nothing is broken. The issue is readability, and the fact that a string key gives no compile-time help.

I'll use Context.CLIPBOARD_SERVICE, which means importing android.content.Context. I'll fold the lookup and cast into one typed local, clipboardManager, and rename cond to containsSf so it reads in parallel with containsKye. I could use the typed getSystemService(Class) overload, or ContextCompat, and drop the cast. But the constant keeps the call shape the same as everything around it, and it adds no new dependency surface, so for a cleanup like this I prefer it. The API-level branch stays as it is. clearPrimaryClip still needs the P guard, and the fallback still overwrites the clip with an empty item, so the copied text is gone on both paths.

The same pattern shows up elsewhere, so I'll fix it there too. The four clipboard lookups in IndexFlowHandler get the constant. OtpTextWatcher's "input_method" lookup becomes Context.INPUT_METHOD_SERVICE with a typed inputMethodManager local. ConfirmDialogClickListener gets the same cond-to-containsSf rename, and it can drop its redundant dialog alias of owner. Other files may have similar literals, so I should search the project for getSystemService with string arguments. The constants resolve to the same service names, so behaviour should not change. Still, every cast has to match the service actually returned.

No semantics change, so a test only has to confirm nothing moved. On API 28+ the dismiss path should leave the clipboard with no primary clip. Below 28 it should leave an empty text clip. Order numbers that contain "sf" or "kye" in any case should still open CodeVerifyActivity, and the rest should still trigger the query toast and call queryLogistics. The dialog held in state.scope should still be the one that gets dismissed.